On the simulated portfolio view, the "my holdings", "today's deals" and "today's entrusts" rows should each open the simulated trade screen at the matching place. Holdings should open the holdings view, deals should open the entrust tab's deal list, and entrusts should open the entrust tab's entrust list. Today these rows pass tab values the trade screen does not go by.

Today the click handler for these three rows calls PfNavigator.openVPfTrade with VPfTradeActivity.TAB_MY_HOLD, TAB_TODAY_DEAL and TAB_TODAY_ENTRUST. The navigator now sends one byte under "trade_operate_index". The trade screen reads that byte as its own tab or entrust-operate index. The entrust tab's fragment shows today's deals only when the value equals ENTRUST_OP_SECOND, and today's entrusts for any other value. The old TAB_* names probably no longer line up with those indexes, so the rows land on the wrong tab or list. I'd rather pass the activity's own constants than keep TAB_* aliases beside them, so the screen has a single set of indexes. That means HOLD_DETAIL_INDEX for holdings, ENTRUST_OP_SECOND for deals and ENTRUST_OP_FIRST for entrusts. ENTRUST_OP_FIRST is also the default the entrust tab reads, but I'll still pass it explicitly.

The log events stay as they are, and the holdings row still logs nothing. The history rows are left alone. Other callers of the TAB_* names probably need the same fix and still need a look. A test should click each row and check the "trade_operate_index" extra. For the two entrust rows it should also check that the entrust tab holds VPfTodayDealFragment or VPfTodayEntrustFragment.